The handbook resource pre-downloader no longer builds against the current shared libraries. The Flutter service, the handbook network API, the flow helper, the logging tag helper, the resource cache and the downloader's zip utility have all changed shape, and this object still calls their old forms. The pad-versus-phone value it sends when fetching the pre-download list also comes from a different device check than the one the handbook card-set request now uses. I want the downloader to compile again and to report the same device class as the rest of the handbook code. Fetching, the skip checks, the download itself and the status reports should behave as before.

This object registers a Flutter engine configurator in its init block. It fetches the card pre-download list in fetchResourceList and works out which resources are missing locally. It then runs a download task and reports status when the task ends. Every one of these steps reaches into another module, and several of those modules have moved. FlutterServiceApi and EncyclopediaHandBookApi are now reached through their INSTANCE. EncyclopediaHandBookApi now extends a typed BaseConanApi and returns EncyclopediaCardService from createService, so I can read the typed `service` property directly instead of calling getService(). The flow helper is now used as a receiver-scoped `await()` extension, so I wrap the call in `with(FlowExtension)` rather than passing the call into a static await.

The request parameters need care because I am moving from named arguments to positional ones. The order has to match the service method exactly: user id, terminal type, OS version, memory in GB, the MB value, manufacturer, product, hardware. The user id now goes through toLong(). I still need to check what getUserId() returns. If it is a string, a non-numeric value would throw here, while the old code passed it along unchanged. The memory values use the same arithmetic as before, so their rounding does not change.

The terminal type is the one behaviour change I do on purpose. The card-set request in EncyclopediaHandBookApi now decides "pad" or "phone" with ProductConfigManager.isSpecialDevice(). If this downloader kept DeviceUtils.isPad(), the server could get two different answers about the same device from two handbook requests. So I switch here too, and the test should pin that both requests send the same value on a given device.

The skip checks and the logger only need renames. The cache lookup becomes resourceCacheStorage().getFile. The logger builds its tag with Logger.tag(BizTag.Encyclopedia.tag), so the bizLogTag import goes away. The getter still builds a new Tagged tree on each access, so each log call still gets its own event. The zip size now comes from zipUtil.getFileSize. The comment beside it still says getDownLoadedSize, and I should fix that wording. getFilePath now returns a String rather than a File, so I need to look at how `path` is used further down before I trust the size sum for flat files.

The riskiest part is downloadTask.execute. It probably no longer accepts the named invokeOnComplete, invokeOnError and invokeOnEnd arguments from here, so every argument becomes positional. The arguments in order are: the resource list, null, the completion lambda, null, the error lambda, false, null, null, true, 0L, null, the end lambda, 0, and null. I have to check this order against the real signature one slot at a time. If a lambda lands in the wrong slot, the code can still compile when the function types match, and then the completion, error or end handling would run at the wrong moment. In the end handler, the status 3/4 logic, the duration and the "downloaded" count stay exactly as they are.

For tests, I want a fake download task that records which callback fires. Completion and error should each clear downloadTask, and the end callback should report status 3 when everything succeeds and 4 when some resources fail. For the fetch, a null result should still be reported with status 0 and lead to an empty list. The "started" report with status 1 should still be sent right after execute is called.